The PDF conversion response encodes its content to Base64 through the internal sun.misc.BASE64Encoder. That class is not a supported API and is missing on newer JDKs, so this code can stop building there. It should use a standard Base64 encoder instead and produce the same kind of line-wrapped output.

Right now getDataAsB64 in CMedToolboxConvertHtmlToPdfRsp turns the Vector held in pdfContent into a byte array, one element's intValue at a time. It then calls encode on a sun.misc.BASE64Encoder. That class is internal to the JDK and is gone from recent releases, which is why it has to go. The replacement is java.util.Base64. I'll take the MIME encoder, not the basic one. The old encoder wrapped its output into lines, and the MIME encoder also wraps, though I'm not certain the line length and terminator match exactly. Whoever reads the string may count on the line breaks, so I'll check what they expect. The basic encoder would hand back one unbroken line. encodeToString returns a String directly, so the method's return type stays as it is.

The photo upload servlet executer uses the same encoder, so it gets the same swap. I'll also search the rest of the project for other sun.misc uses. A test should encode a known byte array and compare the result with the standard decoder. It should cover content long enough to wrap across lines, and an empty pdfContent, which should probably give an empty string.